CAS ticket-validation responses are sometimes decoded wrongly. Non-ASCII characters such as accented names come out garbled, depending on the default charset of the JVM the server runs on. The response should always be read in the encoding set by encodingCAS, whatever the platform default is.

Separately, if the HTTP call or reading its body fails, the client's connection manager is never shut down. It should be released on every path.

Right now the CAS response body is wrapped in an InputStreamReader that has no charset, so it uses the platform default. Each line is appended with "\n". Then strXml.getBytes("ISO-8859-1") turns the text back into bytes, which are decoded with encodingCAS. That round trip only recovers the original bytes if the first decode mapped each byte to exactly one character. On a UTF-8 or other multi-byte default, invalid sequences become replacement characters, and characters above U+00FF cannot be encoded back as ISO-8859-1. So the final decode works on corrupted bytes. The fix is to read the stream explicitly as ISO-8859-1, which maps all 256 byte values one-to-one. The later getBytes("ISO-8859-1") then gives back the exact body bytes, apart from line endings, which readLine normalises to "\n". I could decode straight with encodingCAS in the reader instead. I keep the existing recode step so that only the first decode changes.

The second problem is that httpclient.getConnectionManager().shutdown() only runs on the success path. An exception from execute, getContent or readLine skips it. I move the execute call and the read into a try and do the shutdown in a finally. The comments around the recode step need updating to match.

A test should serve a multi-byte body, for example UTF-8 accented text with encodingCAS set to UTF-8, under a non-Latin-1 default charset, and check that the decoded string is intact. It should also check that shutdown happens when execute throws.